The radio player screen misbehaves around lifecycle changes. Rotating the device, or otherwise recreating the activity, can restart playback from the launching intent's track. Reopening the screen while audio is already playing can interrupt it by starting the first or requested track again. A pending service bind can leak when the activity stops before the bind completes. The progress timer and the blinking indicator keep running after the views are torn down, or stack up duplicate updates. Asset track info crashes if no playlist is loaded. Sharing with nothing playing produces a bare "listening to" sentence. All of these should behave sensibly.

Right now onCreate reads "AutoPlayTrack" from the intent every time it runs. After a configuration change the same intent comes back, so autoPlayTrackIndex is set again and the service connection plays that track once more. I only want to honour the extra on a fresh launch, so I'll read it only when savedInstanceState is null. The notification flag can still be read each time.

When the service connects, the code calls playTrack(autoPlayTrackIndex) or playTrack(0) with no regard for what the service is already doing. The comment in updatePlaylistView gives the rule I want: start only if the service is stopped, or paused on a different playlist. I'll compute that once as mayStart from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioServicePlaylist), and check it in both branches. I'll still clear autoPlayTrackIndex and needsInitialPlay either way, so a skipped start isn't retried later by surprise. I could instead clear needsInitialPlay earlier, but that would not cover the auto-play index, so checking at the point of use is simpler.

On stop, unbinding only when serviceBound misses the case where bindService was called but onServiceConnected hasn't fired. The connection is still registered then, so I'll also unbind when bindingInProgress is set and clear both flags. In the teardown that nulls trackTitleView and seekBar, progressRunnable can still be posted on currentTimeView and blinkRunner can keep ticking. I'll remove the callbacks and stop the blinker there. Where progress is scheduled, each refresh posts another progressRunnable and they pile up into several updates a second. Calling removeCallbacks before postDelayed keeps just one pending.

In the asset info path, playlist.folder throws if playlist is null. I'll fall back to the default folder "Radio145121/radio_playlist_36" so the asset name still resolves. It's probably worth checking elsewhere whether the playlist can really be null there. buildNowPlayingText always wraps its result in R.string.listening_to, even when it is empty. I'll wrap only a non-empty result and update the Javadoc to say a null item, or one with no title and no URL, gives an empty string. I need to check that callers handle an empty string and don't share it.

Tests should pin several things. Recreating the activity with an AutoPlayTrack intent must not start playback again. Connecting while the service is playing, or paused on the same playlist, must not call playTrack. Connecting while stopped must start the requested track or track 0. Stopping during a pending bind must unbind exactly once. Repeated progress refreshes must leave one pending callback, and none after teardown. The now-playing text must be empty for a null item.